The home catalog page no longer fits the shared course code it depends on. The course-choosing popup's confirm callback and the catalog adapter's constructor have both been reworked, and this fragment still uses the old forms, so the module does not build. The page should work as it does today. Confirming a course and material type in the popup should still save that choice per course, and the chapter list should still open on the first video of the first group.

The fragment implements the popup's old listener, ChooseCoursePopup.OnItemClickListener, with an onConfirm(VBean, int) method. It also builds CourseDetailsCatalogAdapter with a trailing 0 after the -1. Both APIs have moved. The audition fragment already registers through setOnCourseConfirmListener, so this fragment's declaration has to match the popup's confirm listener and its callback method name. Because the override is tied to the interface method, the rename must happen in both places together. The confirm body stays as it is: it still writes COURSE_ID and the COURSE_TYPE plus id entry to SPUtils.

For the adapter, I'd rather use the one remaining constructor than add an overload back just to take the 0. Dropping it only works if the adapter's own default matches what 0 meant, and I still need to confirm that in the adapter. The fragment sets selchildpotions and selgroupPosition to 0 right after construction anyway, so the starting selection doesn't rely on that argument. I also need to check where this fragment creates the popup and make sure it registers with the current setter. A test should check two things: that confirming in the popup saves the course id and type and reloads the catalog, and that a fresh load selects group 0, child 0.